Several Robolectric test helpers each carry their own copy of the same recursive search for a visible TextView with exact text. History, Ordering, AppStart, Bookings, Coupons and Checkout all repeat it. The copies should be merged into one shared lookup so the behaviour stays the same everywhere and only needs fixing in one place.

Today History.find walks the view tree itself. It returns null for any view that is not VISIBLE, returns the view when it is a TextView whose text equals the target exactly, and otherwise recurses into ViewGroup children in order. Ordering and Coupons have the same TextView-returning copy. AppStart and Bookings have a boolean variant of it. Checkout and Coupons also have an Activity overload that measures and lays out the decor view at 1280 by 6000 before searching. Apart from the return type, the search does not differ between the copies, so any fix to one silently misses the others.

I'm putting a single find in Tables under the tabletask package. Every caller delegates to it, and History.find keeps its public signature so existing tests still compile. The boolean callers become a null check. Unused ViewGroup and TextView imports go where they are no longer needed. Whether each caller's file still needs those imports has to be checked one by one. A test should confirm that hidden subtrees are skipped, that only exact text matches, and that the first match in child order is returned.